The tree node base class carries a set of vaguely named accessors, among them isFlagB, getValueE, getObjectA, getCountA, isFlagD, isFlagE, isLastCourse, isLastItem and isLeaf. Each one merely duplicates a clearly named accessor such as hasGroupLine, getProgressText, getData, getLevel, isParentLast, isLast or hasNoChildren. Adapters call whichever name they like, which makes row-rendering code hard to read. The duplicates should go, and every caller should use the descriptive name, with rendering behaviour unchanged.

In the test point adapter, the row code reads the "answered/total" progress string through getValueE in two places. The first decides whether to hide the button when the value is "0/0". The second sets the progress bar's max and progress and fills the count text. The group-line check goes through isFlagB. In ChapterNode, getValueE holds the real logic: it returns progressText, or count when progressText is null or empty. getProgressText only delegates to it, and isFlagB returns groupLine exactly as hasGroupLine does. Switching to getProgressText and hasGroupLine therefore changes nothing at runtime.

I'll move the fallback logic into getProgressText before deleting getValueE, so the body is not lost. The other aliases come off TreeNode and ChapterNode at the same time. That means every caller has to move as well: the chapter expand adapter, the record group and record list adapters, and the catalog tree adapter. There could be other subclasses or callers I haven't checked, so compiling is the real check. A test should confirm that the progress text still falls back to the count when progressText is empty, and that "0/0" still hides the button.